The brand settings consumer does not build. It calls methods with unclear short names on the brand settings event stream and on the organization validation result, and reads the favicon through a getter call. The handling itself should stay the same: save the brand settings, publish them to listeners, and re-validate the organization after connectivity returns.

On a brand settings fetch, the consumer writes the flags and the favicon URL into secure preferences, saves them, and then pushes the settings onto `dataManager.brandSettingsEvents`. On a connectivity-change success, it restarts `validateOrganization()` and ignores the result. The calls `c(...)` and `l()` are not methods these types offer. `B2BBrandSettings` takes `faviconUrl` as a Kotlin constructor property, so `getFaviconUrl()` fails too. I am replacing them with the real calls: `onNext` on the `PublishProcessor`, `subscribe()` on the validation result, and plain property access for `faviconUrl`. The order stays the same: save to preferences first, then emit, so subscribers read fresh values.

In the data manager, `brandSettingsEvents` and `analytics` are public. That lets this consumer reach them.

The data manager's own connectivity hook calls `subscribe({}, {})`. A bare `subscribe()` here has no error handler, so a failed validation probably ends up in the global Rx error handler. That needs a look.

A test should check that the preferences are saved before the processor emits the settings, and that a connectivity-change success subscribes to `validateOrganization()`.